A receive on a consumer whose connection has not been started stays blocked even after the connection or consumer is closed. It only returns at its timeout or on an interrupt, and a plain receive() with no timeout never returns. Closing should end such a wait at once, and the receive should return null, the way a closed consumer normally behaves. Otherwise shutdown leaves threads stuck.

Right now waitForStart sets isWaiting under the handle and then loops on this consumer's monitor while isWaiting is true. The loop ends when start() clears the flag or when the deadline or an interrupt ends it. After the loop, "still waiting" is read as "not started" and the consumer is unregistered from the handle. localClose only closes m_consumer. It never touches isWaiting and never notifies, so a thread parked with deadline 0 sleeps forever. The fix is for localClose to take this monitor, clear isWaiting and call notifyAll, and only then close the provider consumer. Doing it under the same monitor as the wait means the wakeup cannot be missed.

That breaks the old inference, because a cleared flag no longer means the handle started. So after the loop I clear isWaiting unconditionally and decide started from handle.isStarted(). A close that races a start then still counts as started, and the caller proceeds. When started is false, the consumer is still removed from the handle's blocked list, same as before. The waitForStart Javadoc needs to list close among the ways the wait can end.

The test should cover two cases. A receive() blocked on an unstarted connection returns the message once start is called. A receive() on a second, never-started connection returns null within a few seconds when that connection is closed.